When the opening player screen launches player selection for the striker, non-striker or bowler, it passes the "page_type" extra as a bare number 2. Nothing at the call site says what that number means, and it is repeated three times. The selection page type should be expressed by a readable, shared name, with exactly the same runtime behaviour for the screen that receives the extra.

Today selectStriker, selectNonStriker and selectBowler each build an intent with STRIKER_ID, NON_STRIKER_ID, a SELECTION_TYPE string and "page_type" set to the literal 2, then call startActivityForResult with SELECT_PLAYER. The 2 is a magic number. A reader has to look at the receiving activity to learn that it means "select players", and if the code changes it has to be updated in three places. This matches the wider cleanup in which raw 0, 8, 255 and toast durations give way to View.VISIBLE, View.GONE, MotionEvent.ACTION_MASK and Toast.LENGTH_SHORT.

I plan to use PageType.SELECT_PLAYERS in all three calls rather than a private constant in this fragment, because the receiver and other launchers can share it. The key risk is the type. putExtra picks its overload from the argument, so SELECT_PLAYERS probably needs to be an Int constant equal to 2. An enum would be sent as a Serializable, and a getIntExtra reader would then fall back to its default. I still need to check how the receiving activity reads "page_type", and whether other callers pass literal page types that should use the same names. A test should confirm that each of the three launches carries "page_type" as the integer 2 and still opens the selection page.